CalendarEvent trims a cleaned title through a separate text.StringUtils helper, while other code in the project is moving to the standard Kotlin runtime helpers. This leaves a duplicate string utility in use. The title trim should use the standard library's trim, so the extra helper can go away, and trimming behaviour must stay the same.

In CalendarEvent, the title goes through a pattern's replaceAll. The result is null-checked through Intrinsics and then passed to StringUtils.trim, and toString() on what it returns gives the string the all-day label may be appended to. A related class now imports kotlin.Unit and kotlin.jvm.functions.Function0 and calls Class.getName directly instead of project wrappers. So this class should call kotlin.text.StringsKt as well and drop its text.StringUtils import.

StringsKt.trim has overloads for String and CharSequence. I cast replaceAll to CharSequence so the call picks the CharSequence one, whose result still supports toString(), and everything after the call stays the same. I still need to confirm that StringUtils.trim removed the same characters as Kotlin's trim, which drops whitespace at both ends. If it does, titles that are empty or only whitespace become an empty string as before. A test should trim a title with surrounding spaces, with and without the all-day flag. Other callers of StringUtils still need a look.